Application state is split across two classes in app.prefs, AppState and AppState2. Site folders, downloads, messages and the selected age position sit in the second one. Callers, including TikTokActivityTest, have to know which class holds what. Everything should be reachable through AppState alone, so there is one place to look.

TikTokActivityTest checks that a queued download lands in the TIKTOK site folder. It does this by comparing the destination's parent against AppState2.siteFolder("TIKTOK"). Many other files lean on AppState2 the same way: the listing activity, StatusFragment, and the Instagram, Twitter, ShareChat, Facebook, download and video-call tests. They use it for siteFolder, downloadFile, downloadDirectory, showMessage and selectedAgePosition. FacebookDownloaderTest even imports both classes. Folding these members into AppState and dropping AppState2 gives one home for this state.

I am doing a plain move, not a forwarding shim. Keeping AppState2 as a wrapper would keep both names alive. The edit in this test is small: the import and the siteFolder call both switch to AppState. The assertion itself stays the same: a parent-folder check, plus the tiktok_ followed by digits and .mp4 filename pattern. Other callers probably remain beyond the ones I know of, so I still need to search the whole project for any leftover AppState2 reference before deleting the class. Once that is done, the existing tests should still pass unchanged in meaning.